The tab model interface gives callers only index-based access and the current tab. Code that tracks tabs by id, such as tab-switching animations and thumbnail views, has no way to find a tab or its position from an id. It cannot learn which tab takes over when one closes, or why a tab became current. It also cannot reach the tabs' thumbnails through the model. These lookups should be available from any tab model.

Today TabModel exposes only whether it is incognito, count, index access, the current tab and launching. Consumers holding a tab id must walk the list themselves. Selection and close notifications carry only the tab's own extras, so a listener cannot tell which tab was previously current or which one replaces a closed tab. I plan to add to the interface id lookups (tab and index), indexOf, a "next tab if this one closed" query, and access to a ThumbnailCache. I also plan a TabSelectionType enum (FROM_CLOSE, FROM_NEW, FROM_USER) so that notifications can say why selection changed.

In ChromeViewListAdapter the id lookup delegates to TabModelUtils.getTabIndexById. getNextTabIfClosed has to handle several cases. If the tab is not current, or its id is not found, the current tab stays. If it is current, the next tab wins, or the previous one when it is last. When it is the only tab, the result is i - 1 = -1, and that should yield null from getTabAt, which still needs a check. In setIndex, a selection broadcast carrying "lastId" and "type" is added. The close broadcast gains "nextId". Every other TabModel implementation probably needs these methods too. Tests should pin down getNextTabIfClosed for last, middle, only and non-current tabs.